Several fragments and activities are full of casts the compiler doesn't need: the results of the generic data-binding inflate calls, getRoot() results and ViewModelProvider lookups. The noise hides intent and triggers IDE warnings. I want this file and its siblings cleaned up, with no change in behavior.

In BackBottomSheetFragment, onCreateView casts the result of DataBindingUtil.inflate to RateDialogBinding. It then casts _binding to ViewDataBinding before calling getRoot(). Both casts are redundant. The inflate call is generic, so Java infers RateDialogBinding from the assignment target. The generated binding type already exposes getRoot() through its superclass, so the second cast only adds clutter. Dropping both leaves the same bytecode semantics: the same checked cast happens at the assignment, and the same method gets called.

I'm making the same edit across the sibling files rather than just this one. That covers ConversionSettingsBottomSheetFragment, LicenseFragment, PageSelectionFragment, ConversionsScreenFragment and PhotoViewerActivity. In those files I also assign ViewModelProvider.get(ConversionViewModel.class) straight to the typed field and remove the imports that become unused. The ViewDataBinding import here may become unused too, so that still needs a look.

The existing Intrinsics null checks and the uninitialized-binding guard stay as they are. A smoke test is enough, since the only behavior to protect is that the bottom sheet inflates and returns the same root view as before.